The real-name certification screen has not kept up with the shared app framework. The base activity, title bar, event bus, analytics helpers and app-config calls it relies on have moved to a different API, and sibling screens such as the deposit and identity-choice pages already use it. This screen should build and behave the same as before on that API: commit loading shown, success stored and broadcast, "暂不认证" going to main and marking agreement, and the camera opening after permission. This matters because the module cannot ship while this one screen is out of step.

This activity still uses the old framework. It wires its observers in `observeData`. It ties the loading dialog to `viewModel.progressState` and reads `isCertificationPass` as a property. It calls the free-function form `uploadStatistics(...)` and posts `UserEvents.userDataChanged` with `post()`. It reaches the title bar through `title_bar` with `setOnRightClick`, and it imports `markAgreed` from `store.config`. The neighbouring screens have already moved to `initListeners`, a view model `commitData`, extension-style `uploadStatistics()` from `analytics.ext`, `emitUnit()` on events, and `AppConfig` as the entry point for config calls. This screen is the one left behind, so it probably no longer compiles against the shared base.

I want the smallest rewrite that changes only the framework calls and keeps the behaviour. The observers move into `initListeners`, and the loading dialog observes `commitData`. `isCertificationPass()` becomes a call. Every statistics upload becomes a receiver call on the event object. The title bar is reached as `titleBar`, and its right-click becomes an assignment to `onRightClick`. `markAgreed` is called through `AppConfig` and the old import goes. I am not going to restructure the screen or add behaviour. The sibling files are following the same pattern, and mixing in other edits would make the migration harder to review.

One subtle point is the camera click. Inside `setOnShakeLessClickListener`, the code passes a bare `this` to `PermissionRequester.requestCamera` and to the `Intent` constructor. With the new listener helper, the lambda probably has a receiver of its own, most likely the clicked view. A bare `this` would then resolve to the wrong object and either fail to compile or hand over the wrong context. I will qualify both as `this@PersonCertificationActivity` so the activity is used explicitly whatever the lambda's receiver is. The existing `this@PersonCertificationActivity` in the skip handler already shows that pattern.

Some ordering has to stay exactly as it is. In `onCertificationSuccess`, `UserInfo.nameAuthState` must be set before the user-data event is emitted, because observers read the new value on that signal. In the skip handler, navigation to "main/" comes before marking agreement, and I keep that order. The rest is unchanged: the failure route carrying failMsg, the `isResult` branch that returns RESULT_OK, and the back-button visibility rule. Other callers still need a look, in particular whether the view model now exposes `commitData` and an `isCertificationPass()` function on `PersonCertificationRes`. That is probably being done alongside this screen.

A test should check several things. The loading dialog tracks the commit state. A passing result stores the new auth state before the change event fires and then either finishes with RESULT_OK or opens the result page. A failing progress result opens the result page marked unsuccessful with its message. "暂不认证" sends the cancel statistic, navigates to main and marks agreement. Tapping the ID image after permission is granted starts `CameraActivity` from this activity, with an `outputFilePath` extra.